When device initialisation or sign-in in the parameter service fails, the service never tells anyone and keeps running. It can also loop back into the terminal master key update again and again. A failed init should broadcast the init-failure event and stop the service, so the UI can react. The start command should also report redelivery semantics without going through the base class.

Right now, after a successful response, one branch records the last POS serial number and calls stopSelf(). The other branch always falls through to onUpdateTMKWithGW(). Nothing marks that we already went down that path, so a second unsuccessful pass triggers another TMK update, possibly without end. When the response is a failure, the code toasts the BIT39 code if it is present and then just returns. The service stays alive and the Bluetooth/UI side never hears about it. I want the fallback to happen at most once. Before calling onUpdateTMKWithGW() I set pType to ParameterType.INIT. If we land in that branch again while already in INIT, I send ACTION_DEVICE_INIT_FAIL through sendBluetoothBroadcast and stop.

The failure path needs the same broadcast and stopSelf(), placed after the optional toast. I'm not adding this to the exception catch here; that path still needs a look. In onStartCommand, passing START_REDELIVER_INTENT as the flags argument to super was a misuse, because that parameter is for incoming flags. I'll simply return START_REDELIVER_INTENT. Tests should check three cases: one retry and then a failure broadcast on the second pass, a broadcast plus stop when sign-in fails with or without BIT39, and no broadcast on success.